UserSetting, like several sibling model classes, refers to library types through cryptic single-letter names such as ei and p. These names are hard to read and tie the code to a particular build of those libraries. I want it to use the real protobuf and commons-lang APIs so it compiles cleanly against the standard dependencies and reads clearly.

Right now UserSetting imports com.google.b.ei as the parameter type of initWithProto and the return type of toProto. Its mock method calls org.a.a.c.p.b(5) to make a five-character random uid. These names say nothing about what they are. From how they are used, ei is probably the protobuf Message type and p.b(n) is probably RandomStringUtils.randomAlphabetic(n). I'll switch to com.google.protobuf.Message and org.apache.commons.lang.RandomStringUtils. Behaviour stays the same: both proto methods still throw UnsupportedOperationException, and mock still sets a five-character uid before filling basic, mobile and the other fields.

The same mapping has to be applied across these packages together, or it won't compile. UserAccessToken, UMSClusterNotice, UMSProtobufFile, UMSMessage and UMSUser use the same names, and some also need Sets.newHashSet and ByteString in place of ai.a and j. UMSObject's abstract signatures probably need to declare Message as well, and I'll check that. A test should confirm that mock yields a five-letter alphabetic uid and that both proto methods still throw.